The service list adapter still calls shared helpers and widget-provider entry points under names that the rest of the app is moving away from, as the manage-services screen is also being updated. The adapter needs to use the current helpers so the project builds and behaves consistently: selecting, removing or editing a service should still record state and refresh both home-screen widget types.

Right now the adapter's click handler stores the tapped account with PreferenceStore.setLastRunTime and then calls Util.openUsageScreen(activity, true). Both the removal confirmation and the account-update path call updateWidgets(Util.getAppContext(), true) on WidgetSingleServiceProvider and WidgetSmallSingleServiceProvider. ManageServiceActivity is moving to Util.setFirstRun and a generic BaseActivity with renamed callbacks. The old names here are probably going away too, so the adapter has to follow. I am keeping the edit narrow: same arguments, same order of calls, same toast and analytics, and only the helper names change. I am not folding the two widget refreshes into one shared helper, because the providers are still called separately everywhere else.

The renames are not uniform. The small provider uses requestUpdate and the regular one uses requestRefresh, and it is unclear why they differ, so I need to confirm each name against its provider rather than copying one. Swapping openUsageScreen for Util.setFirstRun(activity, true) also needs a look: the activity passes false to setFirstRun, and I have to make sure passing true here still takes the user on to the usage screen. A test should check three things. Tapping a service stores its id via setLastRunTime before the helper runs. Removing an account clears its data and refreshes both widget types. Updating an account writes UPDATE_TIME and refreshes both widget types with the flag set to true.